The config tests in the shared Common package include a check on which notification icon the app's resource ids return for particular notification types. That ties the shared suite to the app's own resources. The shared config tests should cover only shared configuration behaviour.

The test class holds two tests. One sets the virnauta.server system property and restores its previous value in a finally block. The other builds the app's ResourceIds as a StringResources and asserts that notification types 2 and 101 map to R.drawable.notificationiconinvert, and that type 15 returns -1. That second test is the only reason this Common-package class imports the app's R and ResourceIds. It pins an app-specific icon table rather than anything about shared config.

I'll drop that test and the two imports it needs, and leave the server-property test as it is. The static assertEquals import stays, presumably because the remaining test still uses it. Moving the icon check into the app's own tests is the obvious alternative. Whether that mapping is already covered elsewhere, for example through the notification path, still needs a look before I rely on that. I'm reworking other tests around real service paths at the same time, so I'll check that one of them pins the mapping before losing this assertion.